Rename the SDK's internal logger class, which is currently called `Log2`. The name says nothing about what the class is for and reads like a leftover second version. We want a clear, descriptive name everywhere it is used, with identical logging behaviour.

Every logging call in this code goes through `Log2`, either as `Log2.log(LogLevel, message)` or as the shorthand `Log2.debug(message)`. In `MessageFactory` there are three such calls. One debug-logs the init XML string. One reports a failure to build the secret challenge. One reports an `IOException` in the magic builder. The same pattern appears in the command processor, the XML utility, the TCP and Bluetooth connections and the reader connection. The only problem is the name. So I rename the class and point each call site at the new name. The method names, the `LogLevel` arguments and every message string stay exactly as they are.

I could keep `Log2` as a thin forwarding alias so old references still compile. For an internal class that just leaves the confusing name around, so I do a clean rename across every file instead. The class definition itself has to change as well. Anything that refers to the name as text still needs a look, for example keep/shrink rules, reflection or documentation. The test is simple: the whole module compiles with no remaining `Log2` references, and log output (levels and text) is unchanged.